The profile ("my") tab fragment no longer fits the shared code it is built on. The base fragment, the host activity, the app-wide wallet presenter, the URL helper and the vehicle cache now use a common set of names, and the profile screen's layout and binding have been renamed. The profile fragment still uses the old names, so it breaks the build and its lifecycle hooks cannot be trusted to run. It needs to follow the current names so the screen builds and works as before: header, balances, vehicle list, pull-to-refresh and every entry's navigation.

ProfileFragment extends BaseFragment and overrides hooks named createPresenter, createPresenters, initViews, initStatusBar and initListeners. It inflates R.layout.dh into a ProfileBinding. It also calls launchActivity, getHostActivity and openWebView on the base class, getMobileNumber for the phone number, and CollectionUtils.nonce for the "rtrt" cache-buster. On the wallet presenter it calls addListener and setUser. On AppActivity it calls getCurrentUser and handleErrorResponse. On VehicleCache.VehicleCacheStore it calls count and save. The surrounding code now uses different names for all of these. The new ParkingRecordFragment already overrides createDefaultViewModel and initView, builds its view model through createViewModel, and calls getMobileNum and handleLoginExpired. So this fragment is one of those still using the old names.

The danger is not just a compile error. Every hook carries @Override, so a stale name fails loudly, which is what I want. Without @Override, initView or getViewModels would silently stop being called, binding would stay null, and the first access in initImmersionBar would crash. I'm going to rename the call sites to match: createDefaultViewModel, getViewModels, initView, initImmersionBar, initListener (still calling super.initListener), startTargetActivity, getBaseActivity, openWeb, getMobileNum, getUrlSuffix, attachView, saveUser, getUserBean, handleLoginExpired, VehicleCacheStore.getCount and saveAll. The layout becomes R.layout.fragment_my_layout with FragmentMyLayoutBinding. I could add old-name aliases to the base classes instead. But that keeps two vocabularies alive, and an alias that is never called hides exactly the silent-hook problem above, so renaming is cleaner.

Behaviour has to stay the same. createDefaultViewModel still returns null, because this screen supplies its view models through the list. getViewModels must still assign userPresenter and vehiclePresenter before loadUserInfo or loadVehicles can run. The invoice URL still uses the same mobile number as token, with a fresh suffix each time it is built. The status-code handling is unchanged: "0" saves the user and refreshes the header from the activity, "-1" goes to the activity's login-expired handling, "1" is ignored, and "-99" stops refreshing in the vehicle path. In the vehicle path the cache is still cleared when it has entries before the server list is saved, so the server list replaces the cache rather than adding to it.

A few things still need a look. The new layout must keep every id the binding is used with: statusBarView, swipeRefresh, tvGocz, rlCoupon, rlMonthCard, tvBangding, tvFapiao, tvRecord, tvYijianFankui, tvHelp, tvAboutUs, tvSetting and ivHeader. The registration with attachView is paired with a removal in onDestroy. That removal call probably needs the same treatment, and if it still used an old name the app-wide presenter would keep a reference to this fragment.

Other callers of these renamed APIs elsewhere in the project, such as InformationFragment, are being brought in line the same way, so the whole build moves to the new names together.

A Robolectric test should host the fragment in an activity and check the header after sign-in: the masked phone "138****0001", balance "25.00", and wallet lines "普通钱包 20.00" and "活动钱包 5.00". It should wait until the vehicle cache holds two entries and check the first plate. It should then spend from the balance and trigger the swipe-refresh listener, to show that refresh reloads the user info. Finally it should click each entry and assert which activity starts, that help opens the web view, and that the invoice entry shows the "此功能暂未开放!" toast.